The Koin factory that hands out the `SettingsDao` is written against types with unclear single-letter names (`m`, `p`, `l`, `v`, `f.a.c.m.a`) instead of the Kotlin runtime and Koin API that the module actually uses. The class is hard to read and maintain, and its entry point is not clearly the `invoke` that Koin calls. The factory should use the real Kotlin and Koin types and keep its current behaviour. Its sibling factories should match, and the settings screen's view model should be resolvable the same way.

Right now `RecordingDaoFactory` extends `m<SettingsDao>`, implements `p<f.a.c.m.a, f.a.c.j.a, SettingsDao>` and exposes a method called `b`. That method runs `l.b` on both arguments with the labels "$receiver" and "it". It then fetches the `RecorderDatabase` through `scope.a(v.a(RecorderDatabase.class), null, null)` and returns its `settingsDao()`. What these names stand for is unclear from the file. Because the method is `b` and not `invoke`, nothing clearly marks it as the two-argument function Koin runs for a definition.

I'll keep the shape: a final singleton `INSTANCE` and the same lookup and return. The types change to Kotlin's `Lambda` and `Function2` over Koin's `Scope` and `DefinitionParameters`. `b` becomes `invoke`, the checks use `Intrinsics.checkParameterIsNotNull` with the same labels, and the lookup uses `scope.get` with `Reflection.getOrCreateKotlinClass`. The qualifier and parameter slots stay null. I could rewrite this as a Kotlin module DSL, but that is a larger step. Keeping one class per definition leaves the registration code that refers to `INSTANCE` working. The constructor body is untouched; I expect it already passes arity 2, like the other factories, but I should confirm.

The edge case stays the same: this lookup needs `RecorderDatabase` registered in the same Koin context, or it fails at request time. The player, recorder-service and listen factories get the same conversion. A new factory is added that builds the settings view model from the shared `SettingsDao`. A test should pin down three things: resolving `SettingsDao` returns the database's instance, resolution fails without a database binding, and a null argument is rejected with the expected label.